The network quality dialog in the chat room feeds on a generic dialog event from the chat room view model and casts whatever arrives to a network info type from the app's network package. Network quality should instead come from its own dedicated stream carrying the RTC client's network info. Then the dialog shows real connection quality and is not mixed up with other dialog traffic.

Today NetworkQualityUIController observes chatViewModel.dialogEvent and casts each value to NetworkInfoEntity, imported from app.network. When the child fragment appears, it also reads dialogEvent.value to seed the new NetworkQualityViewModel, so the dialog does not open empty. If that event is shared with other dialogs, the cast can receive something unrelated, and the data shape should follow what the RTC client reports. I plan to observe a dedicated networkInfoEvent on ChatRoomViewModel, and read it too for seeding. I'll alias rtc.client.RtcNetworkInfo as NetworkInfoEntity so the rest of the controller keeps its existing name and I avoid broad renames. The view model change is in another file: it needs the new event, fed from the RTC client. The old dialogEvent probably still has other users, which I need to check before removing or repurposing it.

The edge cases are a null value before the first report, where seeding is skipped and the dialog waits for an update, and the cast, which now has to match the new type. NetworkQualityViewModel.networkQuality must accept RtcNetworkInfo. I also need to check whether NetworkQualityObserver is typed by the old entity. A test should emit on networkInfoEvent and confirm that the dialog's view model gets the value, including seeding when the fragment attaches after the emission.